The tree-placement switch in `MapChunkGenerator` and the surface selection for the Step Stones styles carry leftover indirection. Every tree placer call gets its base height through a local that is just a copy of `baseY`, and the `STEP_STONES` / `STEP_STONES_HILLS` branch names its surface block in a local only to pass `SAND` again next to it. This makes a long, repetitive switch harder to read and suggests an offset that does not exist. Tidy these spots so the code says plainly what it does. World generation must stay exactly the same.

Right now the tree-placement method assigns `int baseYOffset = baseY` just before the big `switch (column.style)`. Every case except the Dothraki ones and `default` then passes `baseYOffset` to `placeConifer`, `placePine`, `placeRoundTree` or `placeBroadTree`. Nothing happens between the assignment and the switch, and every branch returns straight away, so the variable always equals `baseY`. The name is misleading: it suggests some vertical adjustment was applied or planned, and a reader has to go back and check that there was none.

The Step Stones branch in the surface selection has the same smell on a smaller scale. It declares `final class_2680 surface = SAND;` and then calls `land(top, surface, SAND, STONE, style)`. Nearby cases such as `DOTHRAKI_SEA` use a `surface` local because the choice really varies: there `micro > 0.58` picks `COARSE_DIRT` over `GRASS`. Here it is a constant, so the local adds nothing. Passing `SAND` twice reads more honestly as "sand top, sand beneath."

I am removing both locals and using the values directly, rather than keeping `baseYOffset` and giving it a real offset or renaming it. A real offset would change where trees root and so change generated worlds, which is out of scope. A rename would still leave a pointless copy. Inlining `baseY` into the many call sites makes the switch a little longer per line, but it takes one concept out of the method. I am not restructuring the switch, for example into a lookup table of placer lambdas, even though its repetition invites that. That would be a larger change with its own risk of mis-mapping a style to the wrong wood or size. This pass should stay mechanical.

Edge cases are mostly about making sure the substitution is exact. I need to confirm that `baseY` is not reassigned anywhere between the old declaration point and the switch. From the method body it is not: the early `return false` above it is the last statement before the switch. I also need every case, including the nested ternaries in `THE_NORTH_WOLFSWOOD` and the shared labels such as `DORNE_OASIS` / `STEP_STONES_OASIS` / `SLAVERS_BAY_OASIS`, to get `baseY` and nothing else. The size arguments, the `mix`/`form` thresholds and the block choices must stay untouched. The Dothraki cases and `default` keep returning `false`. For Step Stones, the `land` call must keep the argument order `top, SAND, SAND, STONE, style`, so the surface and subsurface are both still sand.

Other files are being touched as part of the same tidy-up. I should check whether any of them refer to these locals. They cannot, since method locals are not visible outside the method. I should also check whether they share the same copy-then-pass pattern, but I will not assume anything about them here. After editing I want a compile with warnings on, to be sure no unused-variable or shadowing issue has been introduced.

For verification, the meaningful test is equivalence. For a fixed seed and a set of chunk coordinates that cover each tree-bearing style and the `STEP_STONES` / `STEP_STONES_HILLS` styles, the generated block states should be identical before and after. That pins down two things: trees still root at `baseY` with the same shapes and woods, and Step Stones columns still get a sand surface over sand over stone. A checksum over chunk block states for a few regions would catch any accidental swap in the long switch.